The report query code wraps a single CollectionInput in a one-element Input array every time it builds an Algo DataSet. That adds noise and an import that exists only to support the pattern. The DataSet construction should read as plain calls, with the same behavior.

In RptDataSetFacility, the method that builds a DataSet does three things. It fills a DataType array with StringType, makes a CollectionInput from a row meta over FIELDS, and then passes new Input[]{input} to Algo.create(...).createDataSet. Only that array creation uses the kd.bos.algo.Input import. The same explicit wrapping shows up in several report plugins, such as ExportTaxRefundRptQueryPlugin, YfjjRptQueryPlugin and TaxYearLossAnalysisRptQueryPlugin. Some of them also pass a redundant new Object[0] to ResManager.loadKDString. My change is to pass the CollectionInput directly, which relies on createDataSet being a varargs method. I still need to confirm that signature; if it is not varargs, the call will not compile.

With a varargs signature, Java builds the same one-element array, so runtime behavior stays identical. The cleanup has to go through every file with the pattern, and each one needs its Input import removed so no import is left unused. No new test is needed. Existing report tests, or a compile check, should confirm that the DataSets still hold the same rows.